Riders have no way to reach the order scan screen from the dashboard's navigation drawer. We want a drawer entry that opens the order scan screen directly, next to the other entries such as Incognito, Hotspots and Earnings. Then riders can scan manifests and orders without going through another route.

In DashboardActivity the drawer's item listener matches item IDs with a `when`. It starts IncognitoActivity, HotspotTabActivity and EarningActivity with explicit intents. Any other ID falls through to `drawerRoutes`, which builds a target intent through `NotificationHelper.createTargetIntent`. The order scan screen, OrderScanActivity, gets no branch, so tapping its menu item would only work if `drawerRoutes` happened to hold a route for it. It probably does not. I'll add a `R.id.nav_order_scan` branch that starts OrderScanActivity directly, in the same style as its neighbours, and import the activity. A route entry would also work, but the neighbouring entries such as Incognito, Hotspots and Earnings use direct intents.

Other things still need doing. The `nav_order_scan` item has to exist in the drawer menu resource. OrderScanActivity must be declared in the manifest and have its Dagger bindings (the OrderScanModule wiring) attached to an injector. Menu-access gating for the item probably needs a look too. A test should pin down that selecting the item launches OrderScanActivity, and that the listener still returns false like the other branches.